The overflow popup class refers to its base popup helper and to the action menu presenter through single-letter members such as b, e(), a(), c, k, n and ah. This makes its dismiss behaviour hard to follow. It should use the descriptive appcompat names, with unchanged behaviour, like the related popup and presenter code.

Right now OverflowPopup2 builds on MenuPopupHelper using opaque members. The constructor passes ah.actionOverflowMenuStyle as the style attribute, sets b to Gravity.END and calls a(presenter.n). The override e() closes presenter.c if it is non-null, clears presenter.k, and then calls super.e(). Going by the sibling classes, these map to R.attr.actionOverflowMenuStyle, mDropDownGravity, setPresenterCallback with mPopupPresenterCallback, onDismiss(), mMenu and mOverflowPopup. I want the real names so readers can see this is the dismiss hook that resets the presenter's overflow-popup reference.

This has to go in step with the presenter and popup-helper renames elsewhere. Otherwise the field references stop compiling, and an onDismiss() carrying @Override needs the base method under that exact name. The order stays the same: close the menu, null the overflow reference, then call the super dismiss. The Javadoc also changes to say onDismiss(). A test should check that dismissing the popup closes the presenter's menu when one exists, that it tolerates a null menu, and that it always leaves mOverflowPopup null.